Drawing a tiled area larger than the source image does not work today: the first tile asks for a region bigger than the image, and any requested transform is ignored. Tiled fills should repeat the image cleanly. Loading a tile sheet's data should also not leave its resource stream open.

In drawTiled, each pass of the inner loop calls g.drawRegion with widthRemain and heightRemain as the region size. On the first pass these are the full remaining area. When the area is wider or taller than imgWidth or imgHeight, the source region runs past the image edges. drawRegion then probably fails or draws wrongly rather than repeating the image. The fix is to clamp each region to Math.min of the remaining size and the image size. The last partial tile still gets the smaller remainder. The call also hardcodes 0 as the transform, so I'll pass the transform value through instead.

Separately, the constructor opens the .bin resource stream inside the try and never closes it. I'll move the declaration out of the try and close the stream in a finally block. I'll wrap the close in its own try, because is can be null if getResourceAsStream finds nothing. The test should tile the sheet twice across a 12-wide target and check that the second 6-wide strip matches a single drawImage of the sheet at x 6, pixel for pixel.